When a MAC is requested in mode 2 (encrypting the whole data block, either in DES ECB or in the national-algorithm mode), the caller's Mac buffer never receives a result even when the call succeeds. Callers need the encrypted output returned in Mac, as the other modes already do.

In both MAC routines, the MacMode == 2 branch passes the shared StrOut buffer to calcDes and returns its status. Unlike the earlier branch, it never copies anything into Mac, so a zero return leaves the caller's buffer untouched. StrOut also appears to be sized for the block-wise modes, so it is probably too small when the whole input is encrypted at once. Reusing it risks overrunning it, or at least mixing it with state the other branches depend on.

My fix is to give each mode-2 branch its own output buffer sized from len: len * 8 for the DES path (type 1) and len * 16 for the type-3 path. I am inferring that len counts blocks of 8 and 16 bytes for those algorithms, and I still need to confirm that against how len and iLen are derived above. I copy into Mac only when iRet is 0, bounded by Math.min(Mac.length, encOut.length), so a short Mac or short output cannot overflow either array. A test should check that a successful mode-2 call fills Mac with the leading bytes of the ciphertext, and that a failing call leaves Mac unchanged.